On Android R and later, outside multi-window mode, the full-screen artwork view never settles once something asks for the window insets again, for example a dialog or the keyboard. The insets keep being re-applied in a loop, so the screen never idles. It should stay edge to edge with the image padded at the bottom, and the insets should settle after one or two passes.

Today `applyWindowPadding` in `ArtworkFullActivity` runs from the insets listener. On R and later, outside multi-window mode, it calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and then pads `binding.artwork` at the bottom by `systemWindowInsetBottom`. Switching decor-fits from inside the listener asks for the insets again. That runs the listener again, which switches it again, so every inset request becomes an endless chain. The edge-to-edge setting only has to be made once, so I move it into `onCreate` right after `setContentView`, guarded by the same multi-window and SDK condition. `applyWindowPadding` keeps only the super call and the padding. The padding still depends on the insets, so it stays in the listener. I can't just drop the decor-fits call, because then the image would no longer lie edge to edge.

One edge case probably still needs a look: entering multi-window mode after `onCreate`, since decor-fits is now decided only once. A test should build the activity with an artwork bundle and let it settle. It should then wrap the decor's listener with a counter, call `requestApplyInsets`, run a bounded number of main-looper tasks, and assert the insets were applied at most twice.